The chapter-selection and page-scroll handling in ComicPreviewActivity is cluttered with explicit casts to ComicChapterBean and ComicPreviewBean, even though the adapters already hand back items of those types. The casts make the code harder to read, probably draw "no cast needed" warnings, and suggest a type uncertainty that isn't real. I want this code cleaned up so it reads naturally against the typed adapter data. Chapter highlighting, progress updates and chapter loading must behave exactly as they do now.

When a chapter is picked, the handler reads count, name and cartoonid from comicChapterAdapter.data[position]. It then clears recently on any item that has it set to 1 and sets it on the chosen one. Every one of those accesses wraps the element in "as ComicChapterBean". Further down, a loop already reads bean.cartoonid straight off comicChapterAdapter.data[index] with no cast and writes recently through a redundant parenthesised expression. That tells me the adapter's data is typed as ComicChapterBean and the casts are unnecessary. The scroll listener is similar: it casts comicPreviewAdapter.getItem(firstVisibleItem) to ComicPreviewBean, yet reads bean.total and bean.name without a cast. That is probably smart-casting on the first cast, but it still points to getItem returning the bean type already.

So I'll drop the casts and the stray parentheses and access the properties directly. I'm not adding safe calls or casting once into a local. The typed access the later loop already uses is the simplest consistent form, and it avoids extra local variables.

The risk is behavioural drift. A cast that really is redundant has no effect at runtime. If either adapter turns out to be typed more loosely, the compiler will refuse the bare property access rather than fail quietly, so a clean build confirms the declared types. No other files need changes. A test should check that selecting a chapter still leaves exactly one item with recently set to 1 and requests that chapter's data, and that scrolling still passes the visible bean's listorder, total and name to updateCurrPagerProcess.